The waiter checkout presenter and the quick-pay presenter each fetch their list of pay type entries from a different waiter-side helper. The list of payment methods should come from one shared place, so both screens offer the same entries and there is one source to maintain.

Right now CheckoutWaiterPresenter.getPayCallbacks returns PayTypeProvider.getPayTypes(). QuickPayPresenter.getPayTypeEntries returns PayEntryProvider.getEntries(true). Both return List<PayFactory.PayTypeEntry>, so PayFactory already owns the entry type. I will have both methods return PayFactory.getPayTypes() and drop the two waiter.pay imports. Both methods are protected, so subclasses can still override them, and that seam stays as it is.

One thing I still need to check: the `true` flag passed to PayEntryProvider.getEntries in quick pay. If it filters or reorders entries for quick pay, PayFactory.getPayTypes() has to produce the same result, or quick pay will show a different set of methods. I also need to find any remaining callers of PayTypeProvider and PayEntryProvider before deciding whether those helpers can go. A test should pin down that both presenters return the same entries that PayFactory.getPayTypes() returns, with the same order and count.